The notification channel code still reaches the application through an outdated holder reference and calls its context the old way, and the display manager depends on the concrete client App class. Because of this, the path from an incoming push to a shown notification cannot run under a lightweight test application. I want that path to work against the shared component holder, so a Robolectric test can confirm that a push appears on the general channel with its title. The channel's system id must stay "GENERAL" so users' existing channel is not treated as stale and deleted.

AppNotificationChannel imports AppComponentHolder from the old application package and calls applicationContext() as a function, both when creating a channel and in the lazy notificationManager in the companion. The holder now lives in the app package and exposes applicationContext as a property, so both call sites need updating. NotificationShowManager has the same kind of coupling: it gets the system service from App.getInstance(), which ties it to the concrete client application. I'm switching it to AppComponentHolder.instance so a test application that extends the holder can drive the whole flow.

The SIGNIFICANT entry takes its id from GENERAL, a const in the companion object. Enum entries are built before the companion is initialized, so I'd rather the entry not depend on the companion at all. I'm moving the literal to a private top-level GENERAL_CHANNEL and pointing SIGNIFICANT at it. I'm keeping the public GENERAL as an alias of that value rather than deleting it, because callers and the new test refer to AppNotificationChannel.GENERAL. The intercom channel constants move out to the top level with it. They stay private, now to the file instead of the companion, and that's fine since only this file uses them. The value has to remain exactly "GENERAL". The doc comment warns that changing it makes the existing channel stale and deleted, and that matters more than anything else here.

The test should call createDefaultChannels under a stub application that extends the holder. It should then feed a PushNotification through NotificationServicePresenter into a view that shows notifications through NotificationShowManager. It should check that exactly one notification is posted, that its channelId equals AppNotificationChannel.GENERAL, and that its title extra carries the push's title. Other callers of the old holder package probably need the same update, and I'll look for them.